The broadcast listen fragment drives the shared video player through cryptic single-letter static calls like JZVideoPlayer.e() and a(). Nobody can tell from reading them what happens on pause, hide or destroy. The calls should read clearly, matching the renamed player API used across the app.

Right now the fragment calls JZVideoPlayer.e() in two places: when the page stops being visible to the user, and in onPause. It calls JZVideoPlayer.a() in onDestroy and then detaches its listener from iPlayerVideo. What these letters mean is unclear from the call sites. The player's API is getting descriptive names across the project. The other broadcast fragments, the watch fragment, the news navigation fragment, the live shop activity and the VOD detail fragment all move to goOnPlayOnPause, releaseAllVideos, startVideo, setUp and release. So this fragment has to follow to match the renamed player.

I map e() to goOnPlayOnPause() and a() to releaseAllVideos(), matching how the sibling fragments treat the same calls. Keeping the old names through wrappers would just spread the confusion. The lifecycle order is unchanged: the visibility guard, the onPause hook, and the listener detach after release in onDestroy. Other callers of the old names still need a check. A test should confirm that hiding or pausing the fragment pauses playback and that destroying it releases the player.